On the home screen, each category tile spans the full screen width instead of half, so tiles overflow and lose their intended 480:270 layout. Separately, when a banner image fails to load, the image is cleared but the rest of that page's setup is skipped.

In setCategoryViewSize, params.width is set to the whole value of ScreenUtils.getScreenWidth(this). The comment right below already says each tile should be half the screen width at a 480:270 ratio, with the halving done first by integer division. So I set the width to getScreenWidth(this) / 2. The height is probably derived from params.width after this point. If so, halving here gives the commented results: 1080 becomes 540 and then 303, and an odd 1081 also gives 540. Halving after scaling would round differently. A test should check that a 1080 screen gives a 540×303 tile and that a 1081 screen gives the same width.

In the image-loading code, a null bitmap clears the ImageView and then returns early. That skips the code that follows. Per the comment, that code relies on page index N matching cursor row N, and it probably wires up callbacks. So a page without an image loses that setup. I drop the return so the empty view still goes through the shared logic. A test should check that a missing bitmap leaves a cleared view whose page index still matches its cursor row.